Toolbars and layout views in the activities are looked up through a separate `ViewIds` holder rather than the generated `R.id` resource IDs. That is an extra indirection that can drift from the layouts. Every activity, including `SelectHighwayActivity`, should reference its views directly by their layout resource IDs.

Right now `SelectHighwayActivity.setupToolbar` calls `getCachedView(ViewIds.selectHighwayToolbar)`, casts the result to `Toolbar?` and passes it to `setSupportActionBar`. The other activities do the same with their IDs, through `getCachedView`, `findCachedView` or `findViewById`. `ViewIds` is a parallel set of integer constants. If any of them stops matching the IDs the layouts generate, a lookup quietly returns null or the wrong view. The project already imports `R` everywhere, so `R.id.selectHighwayToolbar` is the source of truth. I'm switching to it directly rather than keeping `ViewIds` as a thin alias.

The cache key is still an `Int`, and `R.id` values are ints, so `getCachedView` itself doesn't change. The `ViewIds` import goes away in each file. Every usage has to move together: the toolbars, plus `appBarLayout`, `contentFrame` and `rootLayout` in `SelectConditionActivity`. Otherwise the build breaks once `ViewIds` is removed. I still need to search for remaining references before deleting it. A test should check that each screen's toolbar resolves to a non-null view and becomes the support action bar.